The "mine" screens cannot work yet: the push switch in settings has nowhere to save its state, there is no app PIN for the safety centre to check or change, and the WeChat access_token endpoint cannot be changed. Saved state is needed so these screens persist it.

UserSession already persists flags and strings through putFlag, putString and getString, and the new screens read isPushEnabled and isPinSet, which I take to exist already. What is missing is a writer for the push flag, storage for the PIN itself, and a stored token endpoint. Right now WechatBroadcastReceiver builds its request from a fixed WeChat address. I add setPushEnabled, getPin/setPin and getWechatTokenUrl/setWechatTokenUrl, and the receiver switches to the getter.

setPin also writes SP_PIN_SET, true only for a non-null, non-empty PIN, so isPinSet can never disagree with the stored value. SafeChangePinActivity compares the typed current PIN with getPin and relies on it returning "" while no PIN is set. The getString helper probably does that, and I need to confirm it. For the endpoint I call prefs().getString with WeChat's address as the default, because the helper takes no default. Tests should check that a PIN round-trips and sets the flag, that an empty PIN clears it, that the default URL comes back until one is set, and that the push flag round-trips.